Binding inflation across the app goes through an opaquely named helper, `gk1.b`, which hides what it actually does. Replace these calls with the standard data binding inflate API, so readers and tools can see the intent plainly. Arguments and behaviour must stay exactly the same.

Right now `PwdStrengthValidatorView` inflates `R.layout.view_pwd_validator` through `gk1.b(LayoutInflater, layoutId, this, false)`. It casts the result to `PasswordBindingBase` and then adds the root itself with `addView`. The name `gk1.b` is unclear. From its signature and use it probably just wraps `DataBindingUtil.inflate`, since the other call sites give it the same four arguments and treat the result as a `ViewDataBinding`. I'm calling the library method directly rather than renaming the helper, because that makes the dependency obvious and needs no extra layer.

The `attachToRoot` flag has to stay `false` here. If it were true, the explicit `addView` would attach the root a second time and fail. I'll swap the import of `gk1` for `androidx.databinding.DataBindingUtil`. The same change goes into every other caller: adapters, dialogs, widgets, and `MessageFormatter` along with its doc comment. Each one keeps its own parent and attach flag, including the null-parent cases. A test should check that the view ends up with exactly one child, the binding root, and that the binding is non-null.